The NI server on the console ignores the known-nodes setting, so its message router only learns about storage nodes once their announcements arrive. It should know those nodes from the start, the same way each storage node already reads that setting.

Today NISFIServerAgent has a private static announceKnownNodes that reads KNOWN_NODES_PROPERTY and makes each listed node known to the message router, as its announcement would. It returns early when the setting is unset or blank, and it logs and skips an invalid entry. Only the agent calls it, so NIESSNIServer never does, and the node tests work around that by announcing each node themselves. Rather than write a second parser in the server, I make the method public and call it in NIESSNIServer right after the router is obtained. Its error path uses the agent's logger field, which is probably not set when no agent is running in the process. So I fetch the logger through NILoggerFactory at the point of use.

The node test support then sets the property to both nodes and starts the NI server itself. Its manual announce goes, and each node's setting becomes the console plus the other node, built by one helper. NINodeJobsTest and NINodeFailoverTest stop starting the server themselves. The tests should show that jobs and failover still reach both nodes with no explicit announcement.